App-wide static state is scattered across a separate constants holder and the application class, so callers reach into two places for things like the recorded route points and the WeChat app id. The finish screen should read the shared route from the application class.

Right now the finish screen takes its track from Constant.POINTS, then sets that field to null so the next recording starts with no leftover points. The recording screen fills that same static in saveData, so both sides have to agree on where the field lives. The rest of the app is moving that shared state onto App, alongside the location receiver that used to come from AppApplication and the WXAPPID used by the payment screens. If I only move the writer, the finish screen would read a field nobody sets any more.

So here I swap the import to App and read and clear App.POINTS, keeping the handover the same: take the reference, then null the static. I'm not passing the list through the bundle instead, because that would widen the change beyond a move. A test should confirm the finish screen receives the list saved by the recording screen and that App.POINTS is null afterward.